FamilyFarmActivity calls gameEngine.getCurrentScreen() and throws the result away: once at the end of the volume setup, and twice in onWindowFocusChanged when focus returns. These calls clutter the code and suggest a side effect that probably isn't there. Remove them with no change in behaviour.

At the end of the method that builds gameBackend and applies damvol and daevol, the activity calls gameEngine.getCurrentScreen() and ignores the return value. In onWindowFocusChanged, after gameEngine.setHasFocus(hasFocus), the hasFocus branch makes the same call twice in a row before the music handling that checks musicOn and worldState.isActive(). Nothing reads any of these results. A getter named like this probably has no side effects, so the calls look like leftover noise. Before deleting them I still need to confirm that getCurrentScreen has no lazy initialisation or state change that something depends on.

If it really is a pure getter, the fix is to delete all three calls and keep everything around them. Calling it once and storing the result makes no sense when nothing uses it. Focus handling and audio playback stay exactly as they are. A test that toggles focus should show that audioManager.play() still runs when musicOn is set and the world is active.